Every class that implements DocumentFactory5 uses its own names for the same five callbacks. Depending on the file they are called confirmDialog, openDialog, a(), isValid, checkPermission, askReconnect, showPclError, and so on. This makes the loyalty and payment dialog hooks hard to read, search and keep in sync. We want one consistent set of names that describes what each callback is for, the same in every implementation.

In PaymentDialogCallbacks the five DocumentFactory5 overrides are named confirmDialog, showMessage, acceptCard, askNumber and offlineAnswer. Some of these names are misleading. askNumber returns owner.createPanel, and offlineAnswer logs a PC-Loyalty warning and always answers NO. The sibling implementations use yet other names for the same slots, including bare a/b overloads in RefundDialogHandler. Because they all carry @Override, the names must be whatever the interface declares. Renaming the interface methods means every implementer has to follow, and the compiler catches any I miss. I'm choosing names that describe intent rather than one caller's behaviour: askQuestion, showError, canContinue, createProgress and askLoyaltyConnectionRetry. A name like checkPermission only fits one of the implementations, which is why I'm not picking an existing one.

The bodies stay exactly as they are. That includes the coupon-for-points check inside askQuestion, canContinue returning true here, and the logged NO in askLoyaltyConnectionRetry. Beyond the files I'm touching, callers that invoke these methods through DocumentFactory5 still need a look, along with any anonymous implementations. A test should keep confirming that askLoyaltyConnectionRetry here returns NO and that askQuestion routes the loyalty-points question to askYesNoFlag.